Calls to ACLPrincipalServicePoint.queryEligibleUsers pass bare integers (2, then 1) as the last argument. A reader cannot tell what these mean: in context they decide whether administrators are left out of or counted among the approvers. The calls should state that choice by name, so the two-step approver lookup is clear and easy to maintain.

In ScorecardUtils, when submit is otherwise allowed, the code first calls queryEligibleUsers with APPROVE_REJECT and 2. If that returns nobody, it calls again with 1. Submit is allowed if either lookup finds a user. The comment only says "2" and "1"; the reader has to know that 2 leaves administrators out and 1 lets them in. AlertUtils does the same two-step lookup with the same numbers. I want named constants on ACLPrincipalServicePoint, ADMIN_EXCLUDED and ADMIN_INCLUDED, so the meaning lives next to the method that reads it. That is better than an enum or a boolean, because changing the method signature would touch every caller.

The constants must keep the old values: ADMIN_EXCLUDED is 2 and ADMIN_INCLUDED is 1. The fallback order and the size checks stay as they are, so the behaviour does not change. Other callers that pass these numbers probably exist and still need a look. A test should check the constant values, and check that submit still falls back to the admin-inclusive lookup only when the first lookup comes back empty.